Several files import classes under misleading aliases. In the zoom attacher, android.app.Dialog is imported as ProgressDialog and java.lang.Math as MathUtils. Readers take these for the deprecated progress dialog class or some helper library. Each class should be referred to by its real name, so the code reads plainly and navigation and search work. Behaviour must stay exactly the same.

In ImageZoomAttacher, `import android.app.Dialog as ProgressDialog` means `ProgressDialog(context)` builds a plain Dialog. Someone reading it will assume android.app.ProgressDialog. Likewise `MathUtils.round` is really `java.lang.Math.round`, called on the mapped touch coordinates. The aliases add nothing, and the ProgressDialog one is actively confusing, since the code adds a ProgressBar to the view by hand. I am dropping both aliases rather than renaming them to something better. Java's Math is visible in Kotlin without an import, so the `java.lang.Math` line can go entirely. `android.app.Dialog` becomes a normal import.

The same cleanup applies across the project. Other aliases to remove include PremiumBinding as RateDialogBinding, RateItemBinding as ColorPaletteBinding, Picasso as ImageLoader, and ContextCompat imported twice under two names. In the application class there are DiskCache, StorageUtils and ApplicationComponentManager. For each file I need to check that no remaining reference still uses an alias name, and that the real name does not clash with another symbol in that file. `Math.round(Float)` still returns Int, so the x and y types stay the same. The only check is that the project compiles and the flood-fill tap and its dialog behave as before.